The callbacks on ChildMenuListener are named like boolean queries (isAddCityClicked, isHealthPassOpened and so on), yet they return nothing and are event handlers. Rename them to the usual on-prefix event style so callers and implementers read them as events, with no change in behaviour.

ChildMenuListener declares seven void callbacks with an "is" prefix: add city, profile frame, health pass, corporate health, my health, health checking and health news. Java convention reads "is" as a boolean getter, so a call like listener.isHealthCheckingOpened() looks like a state check rather than a request to open something. handleFeatureBooking, onCategorySelected and onShopLinkSelected already use verb or "on" names, so I'll rename the seven to the onX form to match. These are pure renames: no signature, parameter or return type changes.

Because this is an interface, every implementer and caller has to move with it. MenuScreen implements all seven and calls two of them internally. The onHealthPassOpened body passes itself as a method reference to showLocationTrackingAllowDialog, and that reference needs renaming too. The callers are CorporateMenuScreen, LorladorMenuScreen, LorladorHeaderScreen and CorporateHeaderScreen. DashboardTest, AssessmentTest and HealthCheckerTest call these methods on MenuScreen directly, so they need updating. No new tests are needed. The existing tests should still pass with the new names, which shows behaviour is unchanged. I should still search for any other implementer of the interface before finishing.